In the cash-register PDF report, the header cells of the payments (cobros) table and the sales (ventas) table turn off their borders with a bare literal 0. That hides the intent from anyone reading the code. The borderless look should be stated in a readable, self-explanatory way, and the rendered output must not change.

In reportePDFCaja, the loops that build the header rows for tablaCobros and tablaVentas create a PdfPCell for each header text. They set the background (colorHeader or Color.LIGHT_GRAY) and the center alignment, plus padding in the tablaCobros loop only, then call setBorder(0). The 0 works because it is the library's value for "no border", but a reader has to know the bit-flag encoding of borders to see that. I want to swap the literal for Rectangle.NO_BORDER, which has the same value, so the PDF layout does not change at all.

I am not adding a helper method or a shared style object. The two loops already differ in color and padding, and this is only a readability fix. I still need to check that Rectangle is imported from the same library as PdfPCell and not from java.awt, since Color is already in use here. A test only needs to confirm the header cells still render with no border.